The WebView compatibility helper that AppComponents picks by API level goes by two different names. The exposed `bridge` field is typed as PlatformHelper, while the local variable and the below-18 fallback use ViewHelperBase. Readers have to work out how the two relate, and callers of `bridge` see a type that does not match what is built. I want one clearly named base type that serves as both the field type and the fallback, with no change to which helper each API level gets.

Right now the constructor declares its local as ViewHelperBase and walks the SDK checks from highest to lowest. Each branch covers the levels at or above its threshold that no higher branch has already taken, and anything below 18 gets a plain ViewHelperBase. The public `bridge` field, though, is typed PlatformHelper. So there are probably two names for one concept: an abstraction and its default implementation. I'm folding both into a single WebViewCompat class. It is the declared type of the local and of `bridge`, and it is also what gets instantiated as the fallback. Keeping a separate interface plus a base class would be the other route the code suggests, but the fallback already acts as the default behaviour, so one concrete base keeps it simpler. Since WebViewCompat is instantiated directly, it has to stay a concrete class, not an interface.

The ordering of the SDK checks and the comment explaining it stay as they are. Only types change. Elsewhere, the API-specific helpers such as ViewHelperApi18 and ViewHelperApi19 probably extend ViewHelperBase or implement PlatformHelper today, and they need to extend WebViewCompat instead. Any other users of `bridge` or of either old name need a look too. The import block ends up listing WebViewCompat twice, which is redundant, so I'll tidy that. A test should confirm that each API bracket still gets the same helper class, and that below 18 a plain WebViewCompat is assigned to `bridge`.